With cheats enabled, holding key 9 during play should lose the current stage exactly once and then lead to menu 11 after release. A held key must not fire the cheat again on later frames. No test covers this behaviour yet.

When the cheat is on, key 9 is meant to end the stage. The game sets aimMode to -1 when the stage is lost, and it tracks the key press in ninePressed. I still need to check where ninePressed is set and where it is cleared. My concern is that a held key leaves the flag set, so the loss could be taken again on each frame. Other fixes in this round touch the key-release paths, such as soft-key latches under swapKeys, so a test that covers key handling end to end is worth having.

The test starts the phone with "Glu-Cheats-Enable: true", goes to the main menu and starts a new game. It then presses 9 and keeps holding it. It waits up to 2 seconds for aimMode to reach -1, then runs two more frames. At that point ninePressed must be false while 9 is still down, which proves the press was used once. Finally it releases 9 and expects menu 11. I need assertFalse for the flag check.